Writing a checked data file creates its temporary file with the library temp-file helper. That helper rejects prefixes shorter than three characters and may stall on first use while seeding its random source. Writes should get a unique temporary file in the same directory, whatever the prefix, without that delay.

Today the write path calls File.createTempFile(prefix, TMP_SUFFIX, dir) to get a name nobody else is using, so concurrent writes never share a temporary file. I want to keep that guarantee but stop depending on createTempFile. It throws IllegalArgumentException for prefixes under three characters. It probably also pays a one-time cost to initialise its secure random source, which I don't need here. I only need uniqueness within dir, and File.createNewFile already gives that atomically. It returns false if the name exists.

So I loop: build prefix plus a random hex long plus TMP_SUFFIX, and retry until createNewFile succeeds. The long comes from ThreadLocalRandom, which avoids contention between threads. I mask it with Long.MAX_VALUE so the value is never negative. I'm relying on HexUtils.appendHexLong writing a fixed 16 digits, which still needs a look. Collisions just cause another attempt. An IOException from createNewFile, for example when dir is missing, propagates the same way createTempFile's would. The existing cleanup of tmpFile on failure stays unchanged. A test should cover a one- or two-character prefix, and check that concurrent writers end up with distinct temporary files.